The firmware pane has several rough edges. When the IP address is malformed, the error dialog puts the message in the title bar and the title in the body. The UDP command helper never closes its socket, so it leaks one socket per command. The connected and cancel flags are shared with worker threads, but a background operation may never see a cancel the user makes from the UI. All three should be fixed.

In PaneFirmware, JOptionPane.showMessageDialog is called with "IP Address Format Error" in the message slot and the descriptive sentence in the title slot. The fix is only to swap those two arguments. The other panes make the same mistake, so I'll fix them the same way. In sendUdpCommand, dsock is declared inside the try block and nothing ever closes it. Each command leaves an open DatagramSocket until it is garbage collected, including when an exception is thrown. I'll move the declaration above the try and close the socket in a finally block with a null check, because the socket may never have been created if the failure comes early. I prefer a finally block to try-with-resources because it keeps the method's existing shape and its catch-and-log behaviour.

m_bConnected and m_bCancelRequest are written on the Swing thread and probably read by the upgrade worker thread. Without volatile, the worker has no guarantee of ever seeing a cancel. Making them volatile is enough, since each is a single boolean flag with no compound update. I'm not adding locks. PaneWebfiles needs the same treatment for its cancel flag. A useful test is a fake UDP peer that checks the pane's socket gets closed after a send, but the dialog wording is easiest to confirm by eye.